The generated Dagger factory for `CanShowAddToGooglePayButtonUseCase` in `app.di2` does not line up with the standard Dagger and javax.inject APIs. Its repository providers are typed with an unclear `a_2` type from `uf`. It null-checks the module result through an opaque `Preconditions.e` call. It refers to `UseCaseModule` without importing it from the `di` package where the module lives. The factory should use the regular `Provider` type and Dagger's named null-check for `@Provides` results, and it should resolve the module correctly. That way it compiles against the real libraries and reads like the sibling factories.

Right now `CanShowAddToGooglePayButtonUseCaseFactory` stores four repository providers: account, card, app state and wallet. All four are typed as `a_2<...>`, imported from `uf`, and that same type appears in both the constructor and the static `create` method. `provideInstance` passes the four repositories to `appComponent.provideCanShowAddToGooglePayButtonUseCase` in that order. It then wraps the result in `Preconditions.e`. What `a_2` and `e` refer to is unclear, and neither is part of the Dagger or javax.inject surface that the rest of the graph uses. `UseCaseModule` is also used without an import, although the module lives in `di`. The file only resolves if something else happens to supply these names, which is fragile.

The fix is to type everything against `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned by `@Provides` methods. I also need to import `di.UseCaseModule`. I could instead introduce my own alias or adapter that maps `a_2` onto `Provider`. That would keep the unclear name alive and diverge from the neighbouring factories. They are getting the same treatment: `TransactionStoreFactory`, `SharedUseCaseSecondFactory` and the marketing-preferences factories switch from `a_2`, while the BIP wallet prompt and interstitial factories switch from `app.inject.Provider`. So the direct replacement is the consistent choice. It only touches the imports, the field types, constructor and `create` signatures, and the one null-check call. It does not touch the argument order or the Javadoc about which provider yields which repository, and I keep the field names as they are.

Because `create` and the constructor change their parameter types, every caller that builds this factory has to pass `javax.inject.Provider` instances. The overridden `get` method probably calls `.get()` on each provider and hands the results to `provideInstance`. I need to confirm that it still compiles once the fields change type. The other factories in `app.di2` and wherever the component wires them need the same sweep. Any remaining use of `uf.a_2`, `app.inject.Provider` or `Preconditions.e` in this package should be looked for and replaced.

A test should build the factory with simple providers returning stub repositories. It should check that `get` returns the use case produced by the module, and that the module receives the repositories in the order account, card, app state, wallet. A second case should make the module return null and assert that the null-check throws. That pins down the `@Provides` null contract under the new call.